Opening an entity's URL (cut off before any ".well-known" part) in the main screen flow does not set up sign-in. The identity provider's configuration at that address should be fetched, and the main screen should get a fresh, signed-out auth state that survives restarts. A failed fetch should keep the saved state.

Today UrlEntityOpener trims the entity's string, parses it into a Uri, wraps the main screen's model in a HandleLinkAction of kind 7, and passes both to UriLauncher.launch. That helper only launches the address. It never fetches the provider's configuration and never calls back with one, so the main screen's saved auth state never gets built from it. The fix is to hand the same Uri and callback to the configuration fetch on wh.n_2 instead. Its static a probably retrieves the discovery document and reports back through the wh.m_2 callback's i(configuration, exception). The UriLauncher import then goes away.

Launching a browser here is the wrong tool. This path only feeds configuration to the auth flow. The actual login page is opened elsewhere, by the login screen through the platform URI handler.

HandleLinkAction has to implement wh.m_2. On success it builds a new wh.c_2 from the configuration, sets it on savedState, and writes its JSON under "stateJson". If the exception is non-null or the configuration is null, it only logs and leaves the saved state untouched.

A test should cover both branches. On success, savedState is set and the preference is written. On failure, the existing saved state and preference stay unchanged.